When a health condition row is clicked in FindRecipeByHC, the id read from the row's hidden field is held in a variable named `recipeId`, even though it is a health condition id. The name misleads anyone reading or changing the code. It should be renamed so it clearly names a health condition id. Behaviour must stay exactly the same.

The click handler in FindRecipeByHC gets the TableLayout row and takes its first TableRow. It reads the TextView at child index 2 and parses its text with Integer.parseInt. The result goes into `recipeId`. It then starts RecipeList with referenceType 1, which the comment says lists recipes for the health condition whose id is passed as "Id". So the value is a health condition id, and calling it `recipeId` invites someone to treat it as a recipe key. I'll rename it to `hcId` and use it in the putExtra call.

This is a local rename only. The extra key "Id", referenceType 1 and the parse stay as they are, and the NumberFormatException note still holds. Nothing outside the method refers to the local, and RecipeList reads the extra by key, so no other code needs to change. This fits the other renames going in alongside it, such as `getInt` becoming `frequency` and `hmc`/`nmc` becoming `modifier`/`calories`. A test only needs to confirm that clicking a row still opens RecipeList with referenceType 1 and the same Id value.